The family data statistics screen calls a service method with the generic name `request`, which says nothing about what it fetches (room charm values). Family and room-tab calls are getting clearer, consistent names; this call should follow, with the same request and results.

Today the statistics fragment builds a params map, leaves `content` out when it is empty, encrypts it with `RequestParams.buildEncryptedBody`, and passes it to `ServiceLocator.getService3().request(...)`, expecting `ApiResponse<List<FamilyDataStatisticsBean>>`. The name `request` hides which endpoint is hit. The same rename is happening elsewhere on service3, such as `fetchFamilyMembers`, `fetchFamilyRank` and `fetchMyFamily`, and on service10 with `getTabList`. I'll call it `fetchRoomCharmValues`. Only the name changes; a wrapper around the old method would just keep the vague name alive.

The observer, the callback and the optional `content` handling stay as they are. The callback still reads `pageIndex` when it runs, not when the request is sent. The service interface needs the renamed declaration with the same route, body and return type, and any other callers of `request` need a look. A test should check that the renamed call hits the same endpoint, sends `content` only when it is non-empty, and still fills the list.